The hardware id on the setup screen comes only from build fields such as manufacturer, model and board. Two phones of the same model therefore show the same id, and support cannot tell them apart. Each device should show its own id, and that id should stay stable.

At present DeviceIdentity.stableHardwareId() hashes MANUFACTURER, BRAND, MODEL, DEVICE, HARDWARE and BOARD into a name-based UUID. Every unit of a model has the same values, so every unit gets the same id. I need something per device that stays stable. ANDROID_ID from Settings.Secure fits, and I put it at the front of the joined fields so the build fields still count. Reading it needs a contentResolver, so the function takes a Context. I'm not storing a random UUID in prefs, because that would change after a data clear and would be a bigger change than a lookup.

In HardwareId I take LocalContext.current outside the flow. The remembered polling flow and the collectAsState initial value both use that context, and the 3-second re-emit stays as it is. Any other caller of stableHardwareId probably needs the new argument too, which I still have to check. If getString returns null, joinToString writes "null", so the result is still deterministic. A test should pin that two devices with different ANDROID_IDs but identical Build fields get different ids, and that repeated calls on one device return the same id.